The Facets properties are named as if they report the user's current choice, such as selectedSort or selectedDistanceKm. In fact they ignore isSelected and return a fallback value. The view model's reset function is also called applyFilters even though it clears them. Rename these so they say what they do, and so nobody mistakes defaults for live selections or resets for applies.

Right now each selectedX getter on Facets except the distance one returns the first option in its list and ignores isSelected. An empty list gives null. The distance getter prefers the option whose value is 50 and otherwise falls back to the first. RefineSearchViewModel.applyFilters uses these values to reset searchParams, forcing freshness to AllJobs and quickApply to false, and then rebuilds every option's isSelected by comparing values. So these getters are defaults, and applyFilters is a clear. The names say the opposite, which invites someone to read facets.selectedSort as the user's pick. I'll rename the getters to defaultX and applyFilters to clearFilters, and update the EMPTY comment and the view model's doc text to match.

RefineScreenStateMapper binds onClearFilter to the view model function, so that reference has to follow the rename. Other callers and tests of the old names still need a search. Behaviour stays identical. That includes options that share a value being selected together, so existing tests should pass once they use the new names.